The set creator dialog's callback uses misleading names. Its adapter parameter is called `fragment` and its index is a bare `value`, which hides what the index means. In the dialog, the same index is called `value` in `showDialog` and `sets` in `validateAndAdd`. Rename these consistently, with no change in behaviour, so the flow from dialog to validation is easy to follow.

Today `SetCreatorCallback` takes a `RoutineCreationAdapter` under the parameter name `fragment` and stores it into `routineAdapter`. It also takes an int named `value`, keeps it in a field of the same name, and passes it as the last argument to `creator.validateAndAdd` when the dialog's positive action fires. On the receiving side that argument is named `sets`, and in `showDialog` it is `value` again. A reader following one int through three names can't tell it identifies a set within the exercise at `position`. Calling the adapter a fragment also suggests the wrong type.

I'll call the int `setIndex` in all three places and name the constructor parameter `routineAdapter` to match its field. In `SetCreatorDialog` I'll rename `hostFragment` to `host` and the local `r` to `resources` while I'm there. These are pure renames. The argument order into `validateAndAdd` stays the same, and so does the logic that keeps the dialog open on invalid input. Because nothing observable changes, the existing behaviour checks should still pass. A test should confirm that the index given to `showDialog` reaches `validateAndAdd` unchanged.